The uploaded-reminders collector still force-unwraps the current reminder list and the swipe-refresh flag with `!!`, and its comment warns of a crash on a null list. Those values should never be null, so the code should read them directly. The maps, notes and photos collectors need the same cleanup.

Today the success branch builds the merged list from `model._reminderList.value?.map { it.copy() }!!`, so a null current value would throw before the new page is appended. The loading branch sets `_reminderProgressBar` to `!model._reminderSwipeRefresh.value!!`. The reminder list and swipe-refresh fields on the view model are probably declared as non-null state holders with initial values. If so, the safe call and the `!!` are redundant, the compiler flags them, and the comment about `!!` throwing describes a failure that cannot happen. I still need to check those declared types before relying on this.

I'll read `.value` directly. I won't fall back to `?: emptyList()`: that would quietly hide a real null instead of letting the type system rule it out. The comment gets trimmed to the part that stays true, that the copies leave the published list unchanged. The maps, notes and photos collectors follow the same pattern, so they change the same way.

Tests should check three things. A page is appended after the existing copies, in order. An empty starting list works. During loading, the progress bar is the inverse of swipe refresh.